Several identifiers across the app are misspelled, which makes the code harder to read and to search: the CommonUtils list converter, RecorderUtil's folder path accessor, a timer callback parameter, and the portrait and upload-failure names in the user detail screen. They should be spelled correctly, with behaviour left unchanged.

The call I'm touching in PostsDetailActivity passes the tapped post's pictures to ImageBrowserActivity through CommonUtils.listSting2listBeans. It sends the start position and a hidden-delete flag along with it. That helper turns strings containing "file://" into LocalImageBean and everything else into NetImageBean, and it never returns null. The only fault is the name. Since I'm renaming the static method to listString2listBeans, every caller has to move with it in the same change, or the build breaks. Here that means this activity and PostsDetailAdapter, and the rest of the project probably needs a search for any other callers. I also fix the helper's local imageBeens while I'm in there.

I'm renaming outright instead of keeping a deprecated alias, because a misspelled alias would just keep the typo alive. The same pass covers getFloderPath/floderPath, millisUnitFinished, protrait* and HEADIMAGE_UPLOAD_FAILD. Any remaining uses of the old constant still need a check. No behaviour changes, so compiling is the real test. A quick check that the image browser still opens at the tapped picture is enough.